The flash animation listener for WelneLinView refers to binding fields named flashView, shutterCoverView and secretShutterCoverView. These probably do not match the view IDs in the layout that the binding comes from, so the code does not build. It should use the binding's real child views. The flash and shutter-cover show, fade and hide behaviour must stay exactly as it is today.

Today FlashAnimationListener shows flashView plus the container when mode 1 starts. When mode 2 starts it shows shutterCoverView, secretShutterCoverView and the container. On end it sets all three layers and the container to INVISIBLE. The problem is not this logic. The binding probably exposes the three image layers as thirdImage, secondImage and firstImage, so the names the listener uses do not resolve. I map them by role. The single flash layer becomes thirdImage. The two shutter covers become secondImage and firstImage, which keeps the pairing used in mode 2. I could rename the IDs in the layout instead, but the binding is probably shared with other code, so I keep the layout and fix the callers. The comments still describe the roles (flash view, shutter covers) and can stay.

The same mismatch turns up elsewhere. FlashAnimationUpdateListener fades whichever layer is visible and must use the same mapping: thirdImage takes priority, then secondImage. If it doesn't, the layer that gets faded would no longer be the one that gets shown. QuickTakeLockButton and the BriteLio presenter and animator listener need the same kind of rename. A test should pin, for each mode, which children are VISIBLE after start, and that all three children and the container are INVISIBLE after end.